The 3- and 6-month follow-up forms have yes/no checkboxes for the regular-review intervention, but the answer is never saved or reloaded. Whatever the user ticks is lost on submit and shows up blank when the record is reopened. The answer should round-trip through the server like the other intervention fields.

The 6-month DTO sent on submit has no field for the regular-review intervention. The activity builds the `EducateMeasuresBean` from the three `cbZwzggycs` boxes and never reads `cbDqfcgycsShi` or `cbDqfcgycsFou`. The VO that loads a saved record has no field for it either, so the two boxes can't be restored. The 3-month DTO, VO and activity have the same gap, so I'm fixing both forms together.

I'll add it as an int on the DTO itself, next to `educateMeasures`, not inside the bean. The checkbox is a separate question with three states, and a 0/1 flag in the bean can't carry "unanswered". On submit, "yes" maps to 2, "no" to 3, and neither to 1. On load, 2 checks yes and 3 checks no. A test should submit each of the three states, reload, and confirm the boxes match. It should also check that the server key name `regularReviewInterventions` matches what the backend expects; that probably needs a look at the API.